The image fields in the menu and text screens have generic names like image and image1. They don't say which picture each one holds, even though each field loads one specific file such as menu1.png. I want the fields named after the images they hold, consistently across these screens, so the drawing code is easier to read and maintain.

In TextBox1, the field image1 holds the picture loaded from /.png/Menu/menu1.png and is drawn at 0,298 under the "Ок|5" label. autor is already named after its file, so image1 is the odd one out. The same naming shows up in TextBox and Menu; in Menu, image also holds menu.png. I'm renaming image1 to menu1 here, and in TextBox and Menu as well. In Menu, image becomes menu. That way a field with a given name refers to the same resource file on every screen.

This is purely a rename. The field has package-level default access, so any reference from another class in the package would break. I should search the project for remaining uses of image1 or image on these classes before compiling. Behaviour stays the same: the same paths, draw positions and the swallowing catch block. So there is nothing new to test. A compile plus a visual check that the bottom bar still renders is enough.